The Monte Carlo integration tests are cluttered with explicit casts on every entity-service call, such as `(ActivityEO)` and `(ProjectEO)` on `createObject` and `findObject`, and `(MonteCarloSettingsEO)` on `createObject`. These calls already receive the entity class as an argument, so the casts repeat information and make the long setup sequences hard to read. I want these test files to rely on the typed return values and drop the redundant casts throughout. Behaviour must not change: the same objects are created, updated and re-read in the same order, and every assertion stays as it is.

The setup in this Monte Carlo risk-status test is a long series of create, update and re-read steps. The project is read back after the cost-per-quantity setting is stored, again after remaining cost is set, and again after the scheduling options are applied. The ten activities, act0 to act9, are each created, read back by id, updated with start and cost values (and, except for the milestones act2 and act9, a planned duration), and read back again. Every `createObject` and `findObject` result is cast to `ProjectEO` or `ActivityEO`, and the settings object is cast to `MonteCarloSettingsEO`, even though the class literal is passed as the first argument on every call.

The entity service probably already declares these methods generically, with the return type tied to the `Class<T>` argument. That would make the casts dead weight. I still need to confirm that signature before editing. If the methods return `Object`, every line without a cast fails to compile, and the work has to begin with the service interface. The sibling Monte Carlo tests get the same treatment, including `MonteCarloInProgressActivitiesIntg`, `MonteCarloProgressOverrideOptionIntg` and `MonteCarloWithNonDrivingResourceAssignIntg`, and they all depend on that typing.

I only remove the casts. I keep each call, its arguments and the order of calls as they are. I considered folding each create-then-find pair into one call, since `createObject` already returns the stored object. I decided against it. The comments in these tests say the re-read is deliberate: later setters should act on the copy the service returns, and later steps should see stored values rather than the in-memory object. Merging the pairs would change what the test exercises. I also leave `updateObject` alone. Its result is not assigned and it takes no cast, so there is nothing to tidy there.

There is one edge case to check. A cast can hide a mismatch, for example a call typed against one class whose result is assigned to another. Where the class literal and the variable type agree, which they do on every line I touch, inference gives the same static type, and runtime behaviour is unchanged. The cast used to fail fast on a wrong type. Without it, a generic implementation would most likely fail at the same assignment through the compiler-inserted checkcast, so the failure point stays about the same. If any call somewhere passes a raw or wildcard `Class`, the cast is still needed there, so I will watch for unchecked warnings. `settings` has to be declared as `MonteCarloSettingsEO` for its line to compile without the cast. It is already assigned back from a cast to that type, so that is probably the case, but I will confirm it.

Outside the files already listed, any other tests in the suite that cast these service results can be cleaned up in the same way, though they don't have to be. Production code needs nothing unless the service turns out not to be generic. I will also check the imports. The entity classes are still named in the class literals and declarations, so their imports remain.

No new test is needed. The proof is that the test module compiles without new warnings and that this test and its siblings still pass with the same asserted values. Those include the activity minimum and maximum durations derived from the triangle distributions and the 23600 project total. That confirms the edit changed only syntax.